The push messaging service crashes on some incoming messages. When a data-only message arrives without a notification block and lacks a "title" or "body" key, building the survey notification throws a null pointer exception. Separately, when the alert sound for a message cannot be loaded, the service crashes and the inbox notification is never shown. The service should handle both cases without crashing. It should fall back to empty text for a missing title or body, and it should still post the inbox notification when no sound is available.

Right now the survey path reads the title and body from the data map and falls back to `remoteMessage.getNotification().getTitle()` and `getBody()`. For a data-only message `getNotification()` returns null, so any payload missing "title" or "body" crashes right there. I'll fetch the notification once into a local. If it is null, the fallback is an empty string. The data-map values keep precedence exactly as the existing comment says. Using empty strings rather than null probably suits whatever later builds the notification text, but it is worth a quick check that an empty title reads acceptably.

The second path calls `MediaPlayer.create(getApplicationContext(), resId)`, which returns null when the resource can't be prepared. The code then calls `setOnCompletionListener` and later `mp.start()` on it without a check. The inbox notification is only posted from the completion callback, so a missing sound would mean no notification even if the crash were caught. When `mp` is null I'll call `showActionNotification(remoteMessage.getData())` directly. I'll also guard `start()`. The `HomeActivity.showHome()` call between them stays as is.

I'm not wrapping this in a try/catch, because that would hide the failure and still drop the notification. Tests should pin down three things. A data-only message without title or body must not throw and must use empty text. A present key must still win over the notification value. A null player must produce exactly one `showActionNotification` call, and a valid player must still post it only on completion.